The bank card screen's presenter no longer matches the interfaces it implements and calls, so the module fails to compile. Its public methods don't line up with the abstract methods the bank card contract declares. Its calls to the view use method names the view probably no longer has. The unbind confirmation popup registers a listener of a different popup class's type. I want the presenter brought back in line with the current contract, view and popup APIs, with loading, refreshing, wallet display and unbinding behaving exactly as before. Until then the app cannot be built.

Right now BankCardPresenter has a public reload(boolean isRefresh) that handles the page counter and the list request. It also has an @Override loadBankCards(String type) that stores accountType and shows unbindPopup. The contract, though, declares the list loader as loadBankCards(boolean) and separately declares queryBankCard(String cardNo). So the override annotation points at nothing, and the abstract methods go unimplemented. On the view side, the presenter calls view.onLoadFinished(...) and view.showWithdrawalInfo(...). The sibling presenters (bill items, receiving addresses, coupon center) are being moved to setRefreshing at the same time, so the view API probably names these setRefreshing and showWalletInfo. I still need to check that against the view interfaces.

I'm fixing this by renaming on the presenter side and in the contract, not by inventing new interface methods. The contract's list loader becomes reload(boolean), which is the name the presenter already uses. The presenter's String method becomes queryBankCard, which the contract already declares. The contract calls that parameter cardNo, while the presenter treats it as an account type. That mismatch is unclear, and I'm leaving it alone beyond the rename.

The popup is constructed as commonPopup, so its setToggleClickListener should take commonPopup.ResultListener, not the PopupView one from the home package. I also need to update the comments in initViews and next to accountType so they name queryBankCard. One ordering constraint survives the rename: queryBankCard calls unbindPopup.show(), and that field is only set up elsewhere, so initViews must still run first or the call dereferences null. The early return in reload, when isLoading is true and this is not a refresh, must still end the view's loading state, now through setRefreshing(this.isRefresh). Callers in the activity or fragment probably use the old presenter names and need a look.

Beyond a clean compile, a test should pin down a few things. Reload(false) while a load is in flight calls setRefreshing(false) and sends nothing. A finished request calls setRefreshing with the current flag on success, on a failed response and in onError. Wallet info arrives at showWalletInfo after the button and name views are set. QueryBankCard records the type and shows the popup only after initViews.